An interactive video's chapters are only plain id-and-title records today, so a chapter cannot be played as the video it is. Each chapter should be a full video in the play list, chosen by its interactive node. That way the player can switch chapters as the story moves between nodes.

Chapter today is a final JceStruct with two fields, interactId and title, serialized at tags 0 and 1. It carries nothing a player needs: no vid, duration or action. The player's video list holds Video objects, so a chapter can't take part in selection or playback. The cleanest fix is to make Chapter a Video. Video already has interactId and a title, so I drop the copies along with their writeTo and readFrom, and the inherited serialization takes over. That needs Video to stop being final. I keep Chapter non-final too.

A chapter also has to know which story node it is playing now. That is client-side state, so the InteractNode field is transient and never written to the wire, and bindNode sets it. Elsewhere, VideoInfo2 needs to find the current chapter and pick the chapter whose interactId matches a node's nodeId, falling back to the current video. A test should check that a Chapter round-trips through Jce exactly as a Video does, with the node left out. It should also check that selecting a node picks the matching chapter.